The room invite list should render each invited user with the room-manager item layout instead of the dedicated invite-user item layout, so both lists look the same. The adapter must bind against that layout's generated binding, or the build breaks or the holder cast fails.

InviteRvAdapter currently casts holder.binding to RoomInviteUserItemBinding inside the bind method. It then wires binding.groupUser with setGroupOnClick so that a tap reports data.userInvitation.app_uid to listener?.onClickAvatar. The invite rows are moving to the layout behind ItemRoomManagerBinding, which is generated in the app.databinding package rather than com.evnotra.mindfulness.databinding. The import and the cast both have to point at that class. If the holder were still inflated from the old layout while the cast expects the new one, every bind would throw a ClassCastException.

The new layout probably also needs a view with id groupUser, plus whatever other ids the rest of the bind body uses. I still need to check that. I also need to confirm that the layout id this adapter supplies through R matches the new item, and that the other bindings still resolve. A test should bind a RoomInviteUserState and confirm that clicking groupUser calls onClickAvatar with that app_uid.